The presenter code that handles server replies refers to its logging, JSON and networking libraries through short, unclear names. Examples are `f.a`, `m`, `d`, `b_2`, `l`, and accessors like `c()`, `a("code").e()` and `gson.a`. The code is hard to read and review, and probably will not line up with the libraries' real published APIs. The presenters should use those libraries' ordinary public names, and what they deliver to the views should stay the same.

In `getUserNews`, the presenter passes an anonymous `d<m>` to `model.getUserNews`. When `response.c()` is non-null, it logs the reply with `f.a`. If `a("code").e()` equals 0, it maps the body to `Message` through `GsonUtils.gson.a` and calls `iView.insertData`. A failure only runs `printStackTrace`. These names are unclear, but they fit Retrofit's callback, call and response types, Gson's JSON object, and a logger's debug call. I will write them as `Callback<JsonObject>`, `Call`, `Response`, `body()`, `get("code").asInt`, `gson.fromJson` and `Logger.d`.

I am mapping each name one-to-one, with no restructuring, so the behaviour stays as it is. Only code 0 fills the view. Other codes and failures leave it untouched, and a missing "code" field would probably still throw as before. The other presenters (NewDetail, My, Report, ReportDetail) use the same pattern and need the same renames. `MessageModel.getUserNews` and the other models still need a look, since their callback parameter types have to be `Callback<JsonObject>` too. `GsonUtils.gson` has to be a real `Gson` instance. The build also has to include the logger dependency. A test should check three things: a code-0 body reaches `insertData`, a non-zero code does not, and a null body or failure produces no view call.